In the Files search, typing a keyword that contains regex-special characters, such as "(2", does not find files whose names contain that text, such as "s4-copy (2).txt". A keyword should match file names literally, as the user typed it, even when it is not a valid pattern.

Only a test file changes, so I am pinning down behaviour in the existing search test, which already checks that "s4-needle" matches private and public files and skips "s4-hay.txt". The keyword "(2" has an unclosed group, so it is no valid regular expression. My guess is that the search treats the keyword as a pattern somewhere and either throws or quietly returns nothing for it. I have not checked that in the search code yet, and I need to before I rely on the test.

I add a file "s4-copy (2).txt" to the private dir next to the other s4 fixtures. After the existing checks, on the same search screen, I type "(2" into R.id.search_edit with typeAndEnter and assert with shows that the file appears in the results. I put this before search.finish() so it reuses the open screen. This checks the literal match without touching the earlier assertions.